The privacy dialogs have a method with a misspelled name, setCanotBackPress. They also use redundant casts on findViewById results, and there is leftover noise elsewhere in the SDK. I want the spelling fixed and the clutter cleaned up, with no change in behaviour, so the code reads correctly and lint stops complaining.

PrivacyDetailDialog calls setCanotBackPress from its constructor. That method installs a key listener which swallows Back, so the dialog can't be cancelled that way. PrivacyDialog has an identical method with the same misspelling and calls it from onCreate. I'll rename both to setCannotBackPress. Both methods are public, so before renaming I still need to search the project for any outside callers of the old name. I'm not keeping an alias for the old name. That would just preserve the typo.

While I'm in these files, the casts on findViewById results to WebView, Button, TextView, CheckBox and ViewGroup are redundant with the generic findViewById in current API levels, so I'll drop them. That needs compileSdk 26 or higher. The same cleanup applies in IFBannerAds and IFPayManager. In IFPrivacyManager.showLoginPrivacyDialog, there is a SharedPreferences.Editor that is fetched and never used, so it goes. Nothing here should change runtime behaviour. A quick check that Back still doesn't dismiss either dialog and that the detail page still loads detailUrl is enough.